When a finished workout's timer is written back to the user's saved workout, the code reaches Firestore through unclear helper names (h.i.c.e.a.c.S0 for the stored user id, and an opaque g call for the write). It should read as the standard update of the REPORTS/{uid}/WORKOUT/{documentId} document's timer field, resolving the user id the same way the other workout screens do, so the behaviour is easy to follow and keep consistent.

Today SaveTimerReportAction writes only when documentId is non-empty. It builds the path REPORTS, then the user's document, then WORKOUT, then documentId, and calls g with the one-entry map {timer: value}. The user id comes from h.i.c.e.a.c.S0("SOCIAL_UID"), and its meaning is unclear. The neighbouring code is moving to ViewUtils.getPreference("SOCIAL_UID"): EditWorkoutDialogAction, which builds the same path and ends in delete, and UserWorkoutsCollection's workoutCollection. I want this action to match them. It should take the id from ViewUtils and write the timer with Firestore's update, so the call says it changes one field and does not overwrite the document. I keep the non-empty documentId guard and the finish(true, closeAfter) call after it unchanged.

I add the app.util.ViewUtils import and correct the comment so it describes an update. A test should pin down three things: an empty documentId writes nothing, a non-empty one updates only the timer field under the current SOCIAL_UID, and the flow finishes in both cases.